Several steps in the photo-post test are unfinished. Each one is a wait whose condition is simply false, so it can never be met. These steps come right after turning on multiselect, tapping Square on the scale screen, picking each of several photos, selecting a thumbnail, and waiting for the tagged photo's upload before opening the post. The app does this work in the background, so each wait has to hold until the screen visibly shows the result, the way a user would see it. The story tests need the same multiselect wait, so it should be shareable with them.

Right now the test has seven spots where it calls waitFor(() -> false). None of them can succeed. The first follows ticking R.id.checkBox in the single-photo flow. The second follows tapping mbSquare on the scale screen. The third follows ticking it again in the multi-photo flow, and the fourth is inside the loop that taps three photos in the picker. The fifth follows tapping the second thumbnail, the sixth follows tapping mbSquare after that, and the seventh comes before the test navigates to singlePostFragment for the tagged post. Each marks a point where the app changes state asynchronously and the test has to catch up before its next action. I need to fill each one with a condition tied to something the user can see or the screen state behind it.

For the multiselect checkbox, the sign that the mode has arrived is that the grid has been redrawn with its photos carrying the flag. Waiting on adapter item counts does not prove that, because the count is already right before the box is ticked. The grid is a PagingDataAdapter, so I can read snapshot(). I want at least one PhotoContentItem, and every PhotoContentItem in it should report isMultiselectedEnable(). The "at least one" part matters: without it, an empty or camera-only snapshot would pass vacuously. Other holder types are ignored, since the grid probably contains a camera tile. I'll make this a package-visible static helper named multiselecting, because PhotoStoryTest and StoryMentionTest have the same gap after ticking the checkbox and can call it directly.

For Square, I'll wait until ivMediaPreview's ConstraintLayout params carry ContentScale.Scale1x1's ratio. That is the same value the existing assertion checks right after. Calling equals on the ratio string avoids a null pointer if the ratio is still unset at first.

Picks inside the loop are also taken in the background, so a fast second tap could race the first. I'll look up the ChoosePostContentFragment among the host's child fragments and wait until getViewModel().getItems().size() equals the loop index. The lambda needs an effectively final copy of i. After three iterations, the size should be 3 before the action button is pressed.

On the scale screen, tapping thumbnail 1 selects that photo, and Square and delete then act on whatever is selected. If I press Square too early, it would hit the first photo. So I'll wait until getSelectedScale() is non-null and its path equals the path of getScaleState() entry 1. The Square wait after that reuses the ratio condition.

The last spot is the tagged post. I expect finishing the upload to move navigation to the profile tab. If I navigate to singlePostFragment before that happens, the app's own navigation could land on top of it afterwards. So I'll wait for the current destination to be R.id.profileFragment first, and only then navigate with the postUuid.

Each of these waits pins a visible or view-model state that the following action depends on. The existing assertions, the ratio check and the tag row showing "ann", stay as the real checks.